When a response body cannot be decoded or parsed in BaseRequest, the failure is only logged and the request still reports success, usually with a null or partial result. Callers get no error callback and cannot tell a broken response from a real one. Parse failures should go to the error path instead.

Today parseNetworkResponse catches UnsupportedEncodingException and any other Exception. It logs each one through PNSLoger.mustShowMsg and then falls through to the return of Response.success(result, ...). When decoding or the JSON conversion throws, result probably stays unset or half-built. Volley then hands the listener a success with bad data. The error listener never fires, so retries and error UI never run, and null checks end up scattered in callers. The fix is to return Response.error wrapping the caught exception in Volley's ParseError from both catch blocks, keeping the existing log lines. ParseError is Volley's own type for this case, so error listeners can recognise it. Throwing a custom exception or returning a sentinel result would go against how Volley expects a request to report failure.

The only other change is the ParseError import. The success path still returns the same value. A test should feed a malformed or non-JSON body and check that the error listener receives a ParseError whose cause is the original exception. It should also check that a well-formed body still produces success with the parsed result and cache headers. I still need to look at whether any callers relied on getting a null result in onResponse.